Notification ids in the transit screens are bare integers such as 210, 203 and 205. Senders and listeners in different files have to agree on these numbers by hand, so a typo or clash fails silently. Each id should have a readable, shared name that the compiler checks.

In ServicesFragment, onNotification matches on the literal 210. It then clears the adapter and reloads the services, and the dialog stays up until the services or error observer hides it. The sender is ServiceInfoLoginFragment.onStop, which posts the same literal 210. Nothing links the two numbers except convention. The same holds for 200, 202, 203, 205, 207, 209, 214, 215, 5 and 9 across the ticket, parameter, station and parking code.

I name each id on NotificationCenter, for example ON_TRANSIT_SERVICE_NEED_TO_UPDATE for 210. Then the sender and receiver refer to one symbol instead of a magic number. I keep the values the same as the current numbers so the behaviour does not change. Every sender and every `when` branch for an id has to move together, so I go through all the other call sites too. The comment here that mentions "Notification 210" probably still reads fine, but it is worth a look. A test should check that each constant keeps its old value, and that posting ON_TRANSIT_SERVICE_NEED_TO_UPDATE still clears and reloads the services list.